Several public helpers in StringHelper use meaningless parameter names such as a, b, c and S. Callers and IDE hints cannot tell what each argument means, for example which string is a bus item's title and which is its URL. The parameters need descriptive names, with behaviour unchanged.

Today addBusItem takes (String a, String b, Boolean c, List list) and passes them straight into new BusItem(a, b, c). logAndCreateRemoteException takes S, hands it to d.e.b.a.a.w.a.K1 with the throwable, and returns a fresh RemoteException. newBuilderFrom takes S and returns a new StringBuilder with S appended. From how BusItem is used, its three arguments are probably a title, a URL and a flag for opening in a browser. So I'll name them title, url and openInBrowser. I'll also rename S to message in the logging helper and to text in the builder helper. K1 keeps its odd name, since I'm not sure what it does beyond taking the message and exception.

This is a rename of parameters only. Java binds arguments by position, so no call site needs to change and the bodies do exactly what they did before. I'm leaving method names, signatures' types and the raw List alone to keep the scope tight. The same kind of cleanup is happening elsewhere, such as the worker and future field names in the Runnable. No new test is needed. Existing tests of these helpers should pass untouched, and a compile check is enough.